Several activities, this release-business screen among them, are full of casts the compiler does not need. `this` is cast to `NavigationBar.OnBackListener` or `NavigationBar.OnRightClickListener` when it is registered with the navigation bar. The form-request builder chain is cast to `PostRequest`. These casts drag in imports that serve only them and make the code harder to read. Two boolean parameters are also named `type`, which says nothing about what true means. I want the casts, their imports and the vague names cleaned up with no change in behaviour.

In `initNavigationBar`, this activity registers itself with `navigationBar.setOnBackClickListener` and `setOnRightClickListener`, casting `this` to the listener interface each time. It also casts the result of `HttpManager.createFormBuilder().url(...)` to `PostRequest` before calling `params`, `build` and `execute` in the contact-list request. The class probably already implements both navigation listener interfaces, as the sibling activities seem to. If so, the listener casts do nothing at compile time. They only hide a missing-implements mistake until runtime as a ClassCastException. The builder cast suggests `url` once returned a wider type. I still need to confirm that `url` on the form builder returns the `PostRequest` type, or at least a type that exposes `params`. If it does, the cast is noise.

I am dropping the casts rather than changing the listener API, because the API already takes the interface types. The only thing that matters is that `this` satisfies them. Without the casts, `com.milevik.qixinginfo.view.NavigationBar` and `com.milevik.qixinginfo.http.builder.PostRequest` are no longer referenced here, so both imports go. I need to make sure nothing else in this file uses either import before I delete it. The same pattern appears in several other activities, such as MyIncomeActivity, ReleaseGQActivity, ContactListActivity, SetCompanyActivity and TodayNewsActivity, and I am cleaning those in the same pass.

For the renames, `setPayMode(boolean type)` sets `payMode = 1` and marks `cashIcon` chosen when the flag is true, so I am calling the parameter `payFirst`. `setDeliveryMode(boolean type)` sets `deliveryMode = 1` and marks `selfIcon` when true, so it becomes `isSelf`. These are local parameter names. Callers pass positional booleans, so no call site changes.

The edge case is compilation. If any activity does not actually implement the interface, dropping the cast turns a hidden runtime failure into a compile error, which is the better outcome. I will build the whole module to confirm. There is no logic change to test. A quick manual check is enough: back and the right button still respond with the same index arrays, `{2}` and `{7}`, and the contact list still loads.